On submit, the survey check never reports that a visit has survey items. Finished surveys may exist that the user can still edit, or saved surveys may be pending, and the flag still stays false. The submit-time check should set existItems the same way CheckSurveyData does for a saved-survey holder. Until it does, submit logic downstream treats visits with surveys as empty.

In CheckSurveyDataOnSubmitVisit, existItems is only ever reset to false, and the class comment says so outright. When isCanEditFinishSurveys() is true and the finished-survey map is non-empty, the code copies each finished survey into a new SurveyVisitBean list, but it never records that items exist. The block further down that inspects getSavedSurveyMap() calls size() and throws the result away, so it has no effect at all. That dead call looks like the place where the flag was supposed to be set. The fix is to set existItems to true in both places: inside the non-empty finished-map branch, and when the saved map's size is greater than 0. This matches how CheckSurveyData treats a saved-survey holder, so I'll confirm that CheckSurveyData sets the flag under the same conditions and not under broader ones.

I'm not changing the copy loop or the way msg is filled. An empty map, or a null saved survey, still leaves the flag false. The flag is set before the copying starts, so if the copy throws later, existItems stays true while the catch writes its text into msg. I think that's acceptable. The class comment needs updating to describe the new behaviour. Tests should cover three things: a saved-survey map with one entry gives true, an editable non-empty finished map gives true, and empty or null maps give false.